The game entities still call engine methods that have been renamed. For example, drag listeners are attached with the generic addComponent, and delayed callbacks go through runLater. This file must use the current engine names so it compiles and keeps working alongside the other game worlds being updated.

Right now ObjectFindPairEntity attaches its DragListener through addComponent. Its onDragEnd casts getTag() to a SpriteEntity slot. On desktop devices, the entity stops interaction and schedules createHintEntity through mWorld.runLater. The engine API has moved on. The sibling entities are switching to addDragListener (or addListener) and to runDelayed, and the related disableInput, playMain and schedule calls in those files are getting new names as well. So this file probably won't build against the updated engine unless it follows.

The change is a straight rename. I switch the drag registration to addDragListener, matching what ObjectFindBoxEntity uses, rather than the generic addListener. The delayed call becomes runDelayed with its existing arguments unchanged. The listener bodies and the call to stopInteraction stay as they are. I still need to check that stopInteraction exists under that name in the new API.

For testing, I check that dragging a pair item still fires onDragEnd, and that on desktop the hint entity still appears after the same delay.